The authentication service contract that the auth interceptor relies on is being redefined so that its members are functions rather than Java-style getters. Once that happens, the interceptor no longer builds, because it reads those members as Kotlin properties. These are the refresh-token validity check, the Jio and partner playback URL lists, the current access token, the Jio login state and identity request, and the refresh-token request. The interceptor needs to compile against the new contract and keep its token-refresh behaviour exactly as it is. Every authenticated request goes through it.

Inside `synchronized(LOCK)`, the interceptor reads several members of the authentication service `it` using property syntax: `isLocalRefreshTokenNotValid`, `jioUrl`, `partnerPlaybackUrl`, `currentAccessToken`, `refreshTokenRequest`. After casting to `VCTVAuthenticationService` it also reads `isJioUserLoggedIn` and `jioUserIdentityRequest`. Kotlin only allows that syntax for Java getters or for Kotlin properties. The service types are probably being redeclared as Kotlin functions like `getCurrentAccessToken()` and `isJioUserLoggedIn()`, so property access stops resolving and each read has to become an explicit call.

The fix is purely syntactic. I call each function where the property used to be read. I leave the surrounding logic alone:
- the check that the refresh token is valid,
- picking the `voottoken` header for URLs found in the Jio or partner playback lists,
- comparing the request token (with "Bearer " stripped) against the current token, so only the first waiting request refreshes,
- the voot-tv-jio identity call,
- reusing the newer token when the two differ.

I could instead declare these as `val` properties on the Kotlin interfaces so call sites stay untouched. But the contract is changing to functions in the other files, and I'd rather match that than fight it. It also makes clear that reading `getCurrentAccessToken()` or `getRefreshTokenRequest()` may do work each time, which property syntax hides.

I need to keep nullability consistent. `getCurrentAccessToken()` is still consumed via `?.let`, and `getJioUserIdentityRequest()` via `retry?.let`, so the new signatures should probably stay nullable where the old getters were. `getRefreshTokenRequest()` is used with `.url` directly, so it should stay non-null. The cast to `VCTVAuthenticationService` still happens inline, and a failed cast still lands in the existing catch. I should also check any other callers of these members across the project, since they'll break the same way.

Tests should pin down the existing behaviour. Concurrent 401s should produce a single refresh call, with the later requests retried using the new token. A request whose URL is in `getJioUrl()` should be matched on its `voottoken` header. On the voot-tv-jio platform with a logged-in Jio user, the identity request should be sent before the refresh. When the current token is null, the original failed response should be returned.